When /element or /antielement rejects its input, the chat error shows only a bare message: an unknown element, a bad type word, a missing target player, or a target who is immune because they carry a matching shard. None of these say what was actually wrong. The player has to guess which argument failed. Each of these errors should name the offending value: the element text, the type word, or the player name. Success messages already name their target, and the errors should be just as useful. Usage errors can stay as they are.

Today the command handlers for /element and /antielement report failures through translation keys alone. In the booted-mod test, chat("/element plasma Player") comes back as just "commands.element.invalidElement", and the same holds for invalidType, entity.notFound and immune. Success messages already carry arguments: the lore case yields "commands.element.didAction20 [Player]". So the chat capture probably renders a translated message's format arguments in brackets after the key, and the errors are being raised with no arguments at all.

The fix belongs where the exceptions or messages are built. Each one should pass the value that caused it: the raw element token for invalidElement, the type word for invalidType, the looked-up name for entity.notFound, and the target's name for immune. I want the raw token the user typed, so "21" and "20" come back as typed rather than as some parsed or normalised form. That is what tells the user what to fix. For the immune case I pass the target's name, which matches how didAction20 already names its target. I will not invent new keys or build an English string by hand. Reusing the existing keys with format arguments keeps the translations working, though the language entries probably need a %s placeholder added so the value actually shows in game. That still needs a check in the lang file.

There are a few edge cases. A numeric token that is out of range, like 21 for element or 20 for antielement, must report the number and not an empty or default element. The usage errors stay argument-free, since there is no single bad value to name. The notFound case uses the vanilla generic key, and it should carry the name the user typed rather than anything resolved.

Both commands share this shape, so I will fix both together. /clearbits should get a look for the same pattern of bare error keys. I will also tidy two comments in the test class. The header should just describe what is covered. The lore comment should state the present behaviour, a strike on a player that has no entity registry key, rather than recall an old crash.

The tests should pin down exact chat output for every error path, with the bracketed argument. That means invalidElement for both a word and an out-of-range number, invalidType, notFound and immune for /element, plus the matching invalidElement and invalidType cases for /antielement. The usage cases should stay pinned without arguments. The existing checks that a failed command leaves no side effect should stay: the player is not set on fire, and no strength effect is applied.